The listener and helper classes around MainActivity have unclear parameter names like mainactivity, list-style lowercase type names and adapterview. They should get descriptive names that read cleanly and follow normal Java naming. This is a readability cleanup, and behaviour must not change.

SubscribeItemClickListener's constructor takes mainactivity and list and assigns them to activity and orderInfoAdapter. onItemClick names its first parameter adapterview. These names are just the lowercased type names, which is the same pattern in the sibling classes. I rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. I rename adapterview to parent, the usual name for AdapterView.OnItemClickListener. I leave i and l alone in this class for now. Renaming them would mean touching the stage-switch body that uses i, and I want this change to stay purely cosmetic. I also keep list, because the field orderInfoAdapter has a different name and no shadowing happens there.

The one real risk is shadowing. If I rename the parameter but write activity = activity instead of this.activity = activity, the final field is never assigned, and the class would fail to compile. So every constructor with a renamed parameter needs this. on the field. The same sweep applies to the other MainActivity helpers, including catch variables and callback parameters. No test needs to change, but a quick check that the listeners still reach activity is worthwhile.